The loot table provider is full of explicit casts around the results of the block loot helper methods, such as `(class_79.class_80<?>)` and `(class_85.class_86<?>)`. It also passes Fortune chances as hand-built `new float[]{...}` arrays. The casts add noise, clutter the chained builder calls, and hide what each drop actually is. They also pull in an import that exists only to support them. I want the provider to read cleanly, with the same loot behaviour as now, so that future drop tweaks are easier to review.

Right now every call to `method_45977` or `method_45978` in this provider is wrapped in a cast before it reaches `method_45989` or gets another builder method chained on. For the natural pearlstone, the bonzite ore, the copper-like ore helper and the wart/hoe helper, the result is cast to either `class_79.class_80<?>` or `class_85.class_86<?>`. Then `method_421` or `method_417` is called on it, or it is handed back as an entry. The Fortune chance for the pearl fragment goes to `class_182.method_800` as a one-element `new float[]{0.05f}`. Elsewhere the same method takes a plain `chance` or `field_40605`. That points to a varargs parameter, so the array is redundant.

I believe the helper methods already return types that accept these chained calls and arguments directly, so the casts do no real work. They only exist because someone was being over-explicit about generics. The need here is readability, not behaviour. Each drop definition should read as a straight builder chain: the item entry, its conditions, and its alternative. The `class_85` import only feeds those casts. Once the casts are gone it should become unused, so I'll drop it. `class_79` I'll keep for now until I confirm nothing else in the file needs it.

The other option would be to keep the casts and only tidy the formatting. That leaves the misleading suggestion that the types need coercing. Introducing local variables with explicit types would also work, but it adds lines for no gain. Dropping the casts relies on type inference, and the compiler will tell me right away if a return type doesn't line up. That makes this a low-risk cleanup. The one spot that needs care is the wart helper. Its cast wrapped an extra pair of parentheses, so removing it means rebalancing the closing parentheses. `method_421` must still attach to the `method_45977` result, not to the inner `method_438` chain. The Fortune-based condition has to stay on the outer entry.

On edge cases, the order of functions in `copperLikeOreDrops` matters, as its comment says. The 1 to 2.5 count has to be applied before the Fortune bonus. That order stays as it is. For the pearlstone, the fragment entry with its 0.05 Fortune-boosted chance must still be the primary entry, with the plain pearlstone as the `method_417` alternative. The outer `method_45978` explosion-survival condition wrapping around both must also remain.

To verify, I'd run datagen before and after and compare the generated loot table JSON for natural pearlstone, deepslate bonzite ore, the chromium ores and the wart blocks. The output should be identical. A test should pin down that the table conditions and counts are unchanged: the 0.05 pearl fragment chance, the 1.0 to 2.5 ore count followed by Fortune, and the mystic rod's 1.0 to 2.0 count with its Fortune chance applied without a hoe.